This entity class doesn't compile. Its package is declared as src.main.java.com.mivora.equipmanage.common.entity instead of the real package, and every import points at an unresolvable "unnamed" placeholder. It should declare the proper package and import the real Lombok, Swagger, Spring, JDK and MyBatis-Plus types, so the module builds.

Right now the file declares src.main.java.com.mivora.equipmanage.common.entity, which is the source directory path mistaken for a package. That won't match where the class is looked up. Every import is unnamed.X (Accessors, ApiModel, ApiModelProperty, Data, Date, DateTimeFormat, EqualsAndHashCode, TableField, TableName), and none of those resolve. The sibling entities have the same unresolvable imports, and most of them also have the wrong package. One also carries unnamed.Long in field and setter types, so this file's body probably needs a look for that too. I'll fix the package to com.mivora.equipmanage.common.entity and map each simple name to its actual library: lombok.experimental.Accessors, lombok.Data and lombok.EqualsAndHashCode; io.swagger.annotations for the API model annotations; java.util.Date; Spring's org.springframework.format.annotation.DateTimeFormat; and com.baomidou.mybatisplus.annotation for TableField and TableName.

I'm keeping the simple names and import order rather than switching to wildcards, so the annotations in the body stay untouched. The other entities need the same treatment. A good check is that the module compiles and that MyBatis-Plus still maps the table named in @TableName.